The resource list crashes with a NullPointerException when an item lacks a "tags", "x" or "y" value: rendering a row or tapping its navigate button fails. Rows with missing data should still show, with no tags, and navigation should be skipped when coordinates are missing.

In the adapter's getView, the tags line calls item.get("tags").toString() before the null check. The check in the cb_item_resource_go click handler does the same with item.get("y") and item.get("x"). When the map has no such key, or it maps to null, toString() throws before HelpUtils.isnotNull ever runs. So the guard cannot protect against the case it exists for. The detail activity has the same pattern on its address click, and I am fixing that too.

The fix is to pass the raw map value to HelpUtils.isnotNull and call toString() only after the check passes. That relies on isnotNull accepting an Object and treating null as "not set". I still need to confirm that overload exists and also treats an empty string as empty. Building endPoints by string concatenation needs no change, because it only runs after the check. A test should give the adapter items without "tags", "x" or "y" and check that a row renders with the tags treated as an empty string and that tapping go does nothing instead of crashing.